When the print product list program is opened from the menu, its "Pdf" radio button carries an image. Clicking it does select PDF output, since the name field and its "..." button become enabled, but the button's look does not visibly change, so the user cannot tell which output is chosen. A radio button that has a bitmap should still show its selection mark, beside the image, and that mark should change when the button is selected.

The print-list test opens "Reports/Print product list", presses "Pdf", waits until the "..." button is enabled, and then goes on to type a name, preview and print. Nothing checks what the user sees. An enabled "..." only proves that the program received the click. It says nothing about whether the radio button is drawn as selected, and that drawing is the part that is wrong for buttons with an image.

I want the test to check the rendered appearance, not `isSelected()`. The model can be selected while the picture stays the same, and the picture is the bug. So I add a helper, `iconPixels`, that paints the button's current icon into an ARGB `BufferedImage` and passes the button itself as the component, then returns the pixels. Before the press I take the unselected pixels. After the press I await, since the click is handled asynchronously, until the painted pixels differ. This assumes the selection mark is part of what `getIcon()` paints and that the painting depends on the button's state. If selection were shown only through a separate selected icon, this check would not see it, so the runtime fix has to draw the mark together with the image in that icon. That is probably the more faithful form anyway: a mark sitting before the picture.

The unselected snapshot has to be taken before `press`, or the comparison means nothing. The related image-sizing work is covered by other tests. A bitmap is stretched or fitted to its control, and a check box's image with BITMAP-SCALE 2 must fit within the box's height minus its insets. Those tests lock in that sizing, and this test locks in the selected-state rendering.